Some screens need two navigation actions that OrderManager cannot do today. One is to send the user into the start-order flow to choose a pickup location and return the result to the screen that asked. The other is to open turn-by-turn directions in the maps app to the store held in the session. Without these, the quick-reorder pickup screen cannot send a member who has no store to pick one.

OrderManager already gathers small navigation helpers, for example opening the help URL through an ACTION_VIEW intent and opening location settings. What it lacks is a way to launch the start-order location search for a result, and a way to get directions to the current store. The pickup test expects that tapping the single-address container with no store starts StartOrderActivity with OrderType.PICKUP as the order type extra. So the picker should go through StartOrderActivity.startOrderForResult with the fragment itself, so the result comes back to that fragment and not to its host activity. PICKUP is fixed because the only caller is a pickup flow.

For directions I build a google.navigation query from the session store. I pass the store's address through AddressFormatter.formatStreetAndCity and put the brand name in front. If SessionManager has no store, this would throw, so callers should only offer directions once a store is set. That case still needs a look. A test should assert the picker's started component and its order-type extra.